On the ticketing screen, when sending a ticket or loading the ticket-kind options fails, the user gets no feedback. The screen silently drops an API error, unless it is the session-expired code "20", and it also drops a no-internet error. The progress indicator just disappears and nothing else happens. Users should see the error message as a warning so they know the action failed and why. Also, the step "2" and "3" options sheets are built and shown from a background coroutine. That UI work should run on the main thread so the sheets open reliably.

Both network paths in this fragment run on IO. For each, an ApiException is checked against the message "20". That case clears the session and restarts the app, and every other message is ignored. A NoInternetException is caught with an empty block. Control then falls through to hideProgress(), so from the user's side a failed request looks like nothing happened. The fix is to surface the message with the existing showWarning(requireContext(), ...) helper in both catch sites. For the ApiException I add an else branch beside the "20" check. For NoInternetException I launch on Dispatchers.Main and show e.message if it is non-null. I keep the existing CoroutineScope(Dispatchers.Main).launch pattern because these handlers already use it, and withContext inside a catch would change the ordering relative to hideProgress().

In the second function, the gson parsing is fine on IO. But the `when (step)` block builds bottom sheets and calls show(parentFragmentManager, ...), and that is fragment and view work happening off the main thread. Here I wrap the whole `when` in withContext(Dispatchers.Main). That suspends until the sheet is shown, so hideProgress() still runs afterwards, just as the existing ordering expects. I don't do this for the first function's success path, which already launches onto Main.

Edge cases: a null message shows nothing, same as before. "20" still restarts and does not also warn. requireContext() can throw if the fragment has detached by the time the Main launch runs. That risk already exists with the current pattern, and an exception thrown there is not caught by the context's exception handler, since that new Main scope carries no handler of its own. Steps other than "2" and "3" still return without UI changes. hideProgress() is called off Main as before, and I'm probably fine relying on whatever it does internally, but that is worth a look.

Tests should check that a non-"20" ApiException and a NoInternetException each produce a warning with the exception's message. They should check that "20" still clears the session and restarts with no warning, and that the step-2 and step-3 sheets are shown on the main thread before the progress is hidden.